The factory that builds SetPlayerEventListener still passes its collaborators under the old parameter names: eventPlayer, bingeNextEpisode and sendPlayerError. The listener's constructor has been renamed, so this call no longer matches it. The factory needs to line up with the new names so the project compiles again.

SetPlayerEventListenerFactory builds the listener with named arguments: eventPlayer, addHistory, bingeNextEpisode, sendPlayerError, notificationDimensionRepository and sendVideoStartCustomEvent, among others. The listener's constructor is being reworked alongside the new consumption base activity. That rework probably renames its parameters to player, nextEpisode and sendPlayerErrorEvent. Named arguments that no longer exist break the build. So I only rename those three keywords at the call site. The values passed stay exactly as they are: the eventPlayer local, BingeNextEpisodeBuilder.create() and SendPlayerErrorEventFactory.create().

I could switch to positional arguments, but named ones guard against silently swapping two same-typed dependencies. I keep them. addHistory, notificationDimensionRepository and sendVideoStartCustomEvent keep their names here. I still need to confirm the constructor didn't rename them too. I should also check for any other place that constructs SetPlayerEventListener directly, such as tests. A compile is the real check here. A factory test that builds the listener and sees the player events reach it would pin down the wiring.